The job tests for the user app and the recycler app each carry their own copies of the same helpers. One helper reads a QR code out of an ImageView. Another waits for the next started activity. There is also the steps for answering the gallery pick and the crop with a small picture. ProfileJobsTest, OldProfileJobsTest and the points tests all repeat this code, along with the zxing, Bitmap and file imports it needs. When one copy is fixed, the others drift. The shared steps should live in the common test base, so each test reads as the user's journey and nothing else.

Today ProfileJobsTest has a private static decode(ImageView). It takes the BitmapDrawable's bitmap, copies the pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and runs MultiFormatReader with the PURE_BARCODE hint. OldProfileJobsTest has the same method word for word, plus its own nextIntent() that polls shadowOf(app).getNextStartedActivity() through waitFor. OldPointsJobsTest imports QRCodeReader, RGBLuminanceSource and the like, so it probably decodes a code its own way too. The profile-picture test in ProfileJobsTest goes through the album flow inline. It expects an ACTION_PICK intent and writes an 8 by 8 JPEG into the cache dir. It answers the pick with that file's Uri, expects the "com.android.camera.action.CROP" intent, copies the picture to FileUtil.croppedFile, and answers the crop with RESULT_OK.

The cause is plain growth. Each test class was written to stand alone, so it grew its own helpers. ServerTestBase already holds logIn, waitFor and nextStarted, and every job test extends it. It is the natural home. I am moving decoding into it as decodeQr(ImageView) and the album steps as pickPicture(activity). The base will need its own imports for Bitmap, BitmapDrawable, Uri, FileUtil and the zxing reader, so those imports leave the test classes. While I am in the base I am also folding logIn's hand-rolled handler into a general call(Api) helper. It sends the request, waits, checks success and returns return_info.

I thought about a separate utility class of static helpers instead. But pickPicture needs app, waitFor and the answer-to-activity step that the tests already use, and those sit on the base instance. A static utility would have to be passed all of that. A protected method on the base is simpler.

For decodeQr, I'm keeping MultiFormatReader with PURE_BARCODE, as the profile tests use it. The codes come from QRCodeWriter with no noise, so the pure-barcode path is the right one. The points test's use of QRCodeReader should end up on the same helper, but I need to check that its images are also pure codes before I switch it. For pickPicture, the order matters. The crop answer must come only after croppedFile holds the picture, because the app uploads from that file. Files.copy will fail if croppedFile already exists from an earlier test in the same JVM. I'll have to check whether the base's setup clears it or whether the copy should replace an existing file. The photo file can stay in the cache dir.

ProfileJobsTest still keeps its own nextIntent, which it uses elsewhere. OldProfileJobsTest drops its copy because it no longer needs one. I need to make sure pickPicture's own wait for the next intent does not clash with a subclass's private nextIntent. A private method in the subclass does not override the base, so that is fine. The unused imports in ProfileJobsTest (Bitmap, BitmapDrawable, Uri, FileUtil, the zxing decode classes, File, FileOutputStream) can go. Collections stays, since other code in the file still uses it. Activity and Intent are imported in the shared base as well.

Tests should pin the same facts as before. The user QR screen must decode to "92userId=" plus the citizen's id, both on two_dimension_code_iv and on user_info_zxing_img. After the album pick, UserInfoBean's imgPath must move off "/upload/head/default.png" to the server's stored path. If the helper's assertions on ACTION_PICK and the crop action stay inside pickPicture, a broken intent still fails the test, and at a line that says why.